Tapping a product photo in the menu grid opens an information dialog. The handler is an anonymous lambda buried inside the bind method, so it can't be reused, inspected or exercised on its own. The list-style menu adapter has the same problem. I want the photo-click behaviour in both adapters to be a named method that can be called directly, attached to the image by a separate listener object. For the user nothing should change: same dialog, same buttons, same values, and confirming still adds the product.

Right now onBindViewHolder captures nome, descricao, valorProdutoString, valorDe, urlImagem and finalProduto as finals and sets an inline lambda on holder.imageViewProduto. The lambda builds a Bundle with layout DialogCustom.LAYOUT_INFORMACAO_PRODUTO and the five string arguments. It then creates a DialogCustom with the adicionar and voltar button labels, shows the cancel button, and wires confirm to cardapioFragment.produtoClicked(finalProduto, null). Finally it shows the dialog on the fragment activity's support fragment manager. None of this is reachable except through a real click on a bound view.

I'll move the body into a public instance method on the adapter. It takes the captured values plus the View as parameters and keeps its code as it is. A small listener class holds a reference to the adapter and those values, and forwards onClick to that method. The method has to be public, or at least visible to the listener, because the listener is a separate class. The method name is long and odd. I'm keeping it so it matches the sibling in the list adapter, _lambda$getView$4$CardapioAdapter, which gets the same treatment in the same pass. The confirm callback inside stays a lambda. It is short, has no branching, and pulling it out gains nothing.

The point of capturing values is that a recycled holder still shows what was bound at the time. Passing them into the listener's constructor keeps that, because each bind creates a fresh listener with that bind's values. The method still reads this.activity and cardapioFragment when it runs, as before. So if the fragment has been detached, getActivity() returning null is as much of a risk as it was. One difference between the two adapters: the list one calls setExibirConfirmar(possuiDelivery) and the grid one does not. This change doesn't touch that, but it is worth a separate look.

A test should call the new method directly with known strings and a product. It should check that the dialog's arguments hold the right layout constant and each key (nomeProduto, descricaoProduto, valorProduto, valorDe, urlImagem) with the values passed in. It should also check that confirming calls produtoClicked with that exact product and a null quantity. A second test should build the listener, rebind the holder with different data, and confirm that a click still uses the values from its own construction.